The tests for the Audio614712 screen reach into framework internals to build a row's context menu and then call the screen's selection handler directly. They pick entries by numeric group id rather than by what the user sees. That ties the tests to a hidden Android class and to internal numbering. It also skips the real long-press path, so a broken long-press wiring or dialog would go unnoticed. The tests should drive the screen the way a user does: long-press a row, pick the visibly titled entry, and check the result. The file also carries a few leftovers that are no longer used and should be cleaned out.

Right now the helper `rowMenu(position, group)` builds a `com.android.internal.view.menu.ContextMenuBuilder` and asks the row view to fill it through `createContextMenu`. It returns the first item whose group id matches, or throws an AssertionError if none does. The share and ringtone tests then hand that item straight to `screen.onContextItemSelected`. So the tests depend on an internal framework class and on magic group numbers (4 for share, 1 for ringtone, 2 for notification sound). They also never exercise the long-press itself or whatever the screen shows in response.

I want a helper that goes through the real UI. It calls `performLongClick()` on the row and asserts that the click is handled. It then takes the latest dialog from `ShadowDialog`, casts it to `android.app.AlertDialog`, and walks its `ListView`. It clicks the entry whose text equals the requested string resource, and finally idles the main looper so the selection's effects land. Selecting by the string resource (`R.string.audio_context_menu_share`, `..._ringtone`, `..._notification_sound`) makes each test read as a user action and survives renumbering of groups. The row menu seems to appear as an AlertDialog list, since that is what the cast expects. I still need to confirm that the long press really produces that dialog and not a floating context menu, or the cast fails.

I'm not keeping the old route of building the menu and calling `onContextItemSelected`. That would still need the internal builder and would skip the dispatch I want covered. The helper returns nothing now, so each call site simply becomes a `longPress(...)` line. Edge cases matter here. If no entry matches the title, nothing is clicked and the test fails later on its own assertions. That is weaker than the old explicit throw, but acceptable. If two entries shared a title, both would be clicked, which the real menu shouldn't produce. Item text is compared through `toString()` on `getItemAtPosition`, which should fit a plain string adapter.

The cleanup goes with it. `ContextMenuBuilder` and the `ArrayList`/`List` imports go away. So does the `started` list, which the start-intent handler only ever appended to and nothing read. The `readAll` wrapper adds nothing over `InputStream.readAllBytes()`, so the ringtone comparison calls that directly. The helper that returns an entry the row menu does not list is a separate concern, and I'm leaving it as is.

The notification-sound step in the ringtone test needs care. It long-presses with write permission revoked, then reads `ShadowDialog.getLatestDialog()` expecting the permission prompt. After my helper idles, the latest dialog has to be that prompt and not the context-menu dialog. So the prompt must be shown as a result of the selection, which I should check holds once the menu dialog is dismissed.

What the tests should pin down stays the same. Sharing row 0 yields "Listening to Bell". Setting row 0 as ringtone copies bytes identical to the bundled bell.mp3 asset. Choosing notification sound without write permission asks through a dialog whose positive button leads on. With this change these now run through a genuine long press on the row.